When the sync worker runs as foreground work, its notification must be one that Android's startForeground will accept, because startForeground refuses notification id 0. Today nothing checks this, so a bad id would only show up when the system rejects the foreground start. A test should prove that the notification id the worker reports is never zero.

The test helper TestData builds the sync worker through createSyncWorker and runs doWork straight away inside sync(). Because the worker is never returned, a test cannot reach anything on it except the result of a sync. To check getForegroundInfo I need the worker itself. So I am splitting the helper: a worker() function builds the worker, and sync() becomes runBlocking over worker().doWork(). Existing callers of sync() see the same behaviour, because the worker is still built with the same context, parameters, database, source and Dispatchers.IO.

The new test calls getForegroundInfo inside runBlocking, since it is a suspend function, and asserts that notificationId is not 0. It needs an import of assertNotEquals. The assertion is narrow on purpose. It pins down only the rule startForeground enforces and leaves the actual id free to change. If the worker's id is 0 today, or its getForegroundInfo override is missing, that probably has to be fixed in the worker's own code. I still need to check that. Other test files, such as the settings test, are changing alongside this but are unrelated.